The transfer screen has three problems around the wallet pay SDK. Both SDK result callbacks crash with a null pointer error when the SDK reports a null status. The pay callback stays attached after the activity is destroyed, so a late result can reach a dead screen. The transfer confirmation dialog is built only once, so if the user edits the amount and confirms again, it still shows the old nickname, account number and amount. I want all three fixed so that transfers stay stable and the confirmation shows accurate details.

Each of the two `callback(payId, status, errorMessage)` handlers calls `status.equals(...)`, and `status` is declared `@Nullable`. A null status therefore throws right after `isEnterSdk` is cleared. The smallest fix is to put the constant on the left: `Status.SUCCESS.name().equals(status)`, and the same for FAIL. A null status then matches neither branch and only clears `isEnterSdk`. That matches the existing comment saying other statuses just clear the flag. I prefer this to adding explicit null guards because it keeps the branch structure unchanged.

The activity assigns `walletPay.walletPayCallback` but never clears it. An SDK result that arrives after the activity is gone would run `finish()`, `showToast` or `PayResultTransferAct.actionStart(getActivity(), ...)` against a destroyed activity, and the reference probably keeps the activity alive. I'll override `onDestroy`, null out `walletPayCallback` when `walletPay` exists, and then call `super.onDestroy()`. I still need to check that `walletPay` tolerates a null callback when it tries to deliver.

`showTransferDialog` creates `TransferTipDialog` only when the field is null. The dialog captures `nickName`, `syNumber` and `EditUtil.getEditString(etNum)` at construction, so later shows display stale values. The simplest change is to clear `transferTipDialog` before the existing null check, so a fresh dialog is built on every show. I'll update the comment to match. Adding a setter to update the dialog would need changes in the dialog class, which this fix avoids.

Tests should cover three things. A null status must not crash and must leave `isEnterSdk` false. A callback after destruction must not trigger navigation. Reopening the dialog after changing the amount must show the new amount.